The battery device classes expose their state through Java-style getter functions such as getNormalBatteryValue(), isEfficientDevice() and getDeviceAddress(). The related interfaces and callers are moving to Kotlin properties. The pencil device should expose the same state as read-only properties, so it matches its base class and the multi-part device and keeps compiling. Its behaviour must not change.

PencilBatteryDevice overrides getNormalBatteryValue() and isNormalBatteryCharge() from NormalBatteryDevice. The first reads a global setting and returns -1 when that setting is missing. The second returns true only when the stored value is 1. It also overrides isEfficientDevice(), and its toString calls getBatteryDeviceType() and getDeviceAddress(). The base class and the interfaces are turning these members into vals (normalBatteryValue, isNormalBatteryCharge, isEfficientDevice, batteryDeviceType, batteryMajorType, deviceAddress). The old function overrides would then have nothing to override. So I turn each one into an override val with a custom get().

A getter rather than a stored property is the key point. The docs say the value is read from the global setting on every call and never cached, and toString reads both settings again each time. A plain val initialised once would freeze the level and charging state at construction time. Inside the getters I keep the try/catch bodies as they are, so a missing setting still gives -1 or false.

toString and isEfficientDevice switch to property access, and the efficiency rule stays the same: a non-empty name, and neither type equal to -1. DeviceFilterHelper already uses the property form. Any other callers that still use the old getter names, in Kotlin or Java, still need a look.

A test should check that two reads return fresh values after the setting changes, and that a missing setting still gives -1 and false.